The type passed as the second argument to our player and loader callbacks is called DisconnectMessage, but it actually describes the controller a call comes from. The name misleads anyone reading or implementing these callbacks. It should be named for what it represents, everywhere it is used.

In CallbackHolder, `dispatch(MainThreadPlayer, DisconnectMessage)` casts `payload` to EventConsumer and hands it the player. `handle(RouteDispatcher, DisconnectMessage, int)` switches on `kind`. Neither method reads the second argument's content; it only comes through the interfaces CallbackHolder implements. Those interfaces, such as ResultCallback5 and LoaderCallback, are moving to ControllerInfo, and ResultCallback5's doc now says "the controller that the call comes from". The overrides here must follow, or they stop compiling. A thin alias or subclass that keeps the old name would leave the misleading name in place, so I rename the type itself.

In this file I only change the parameter types. The parameter name `disconnectMessage` is local and harmless, so I leave it alone to keep the change small. Other users need the same update, including SessionCommandHandler, BinderRemovalTask and the cast in MediaSessionUpdateHandler's loop. Any remaining references to the old name still need a search. Behaviour should not change: `dispatch` still forwards only the player, and `handle` still branches on `kind`. A test should pin exactly that. The main check is that the project compiles with every implementation overriding the renamed signatures.